Several RecyclerView adapters carry small redundancies. onCreateViewHolder stores the new view holder in a local variable only to return it on the next line, and the tag binding in TemplateListAdapter clears a list it has just created. Remove this noise so the adapters read more cleanly, with no change in behaviour.

In TemplateListAdapter, onCreateViewHolder inflates item_template_list, builds a TemplateListViewHolder into a local called viewHolder, and returns it at once. Returning the constructor call directly expresses the same thing with less code. In the binding code, strList is created as a fresh ArrayList and then strList.clear() is called on it right away. A new list is always empty, so that call does nothing. The reset that matters on reuse is removeAllViews on llTagContainer, and I keep it. I am only dropping the no-op clear and leaving the rest of the tag parsing as it is.

The same return pattern appears in ProductListAdapter, DubbingBgmListAdapter, FeedBackTypeListAdapter and DubbingAnchorListAdapter, so I change them all in the same way. Other adapters probably have it too and need a look. Nothing observable should change. Existing list screens should still inflate their rows and show tags exactly as before, and a test that checks the tag container is hidden when getTags is empty and fills correctly otherwise is enough to confirm that.